The order detail screen still imports helpers and resources from the old shared library packages: the account store, the contact utilities, the image loader and the mall resource module's R class. Other screens now use the app's own core state, common utilities and the app R class. This screen should do the same so the app stops depending on the retired library packages, with no change in behaviour.

OrderDetailActivity reads the account through AccountStore.getInstance().getAccount() in an instance initializer. It loads the product image with ImageLoader.loadImageWithSharedOptions and opens bug submission for the supplier phone through ContactUtils.startBugSubmit. It also resolves strings such as order_product_price and seller_name_null from mall.resources.module.R. The adapters and the retrieve-password fragment are moving to AppState, ImageLoadUtils and com.calberel.app.R. If this activity stays on the lib.core packages, it keeps that dependency alive and may not compile once those packages go away.

The fix is a direct swap. AppState.getInstance().getAccount() replaces the AccountStore call. ImageLoadUtils.loadImageWithSharedOptions takes the same (context, url, view) arguments. BugSubmitLauncher.startBugSubmit takes the same (context, tel, null) arguments. A wrapper or alias for the old names would only postpone the removal, so I'd rather repoint the imports. The string and view IDs must exist in the app R class under the same names, which I still need to confirm. That covers order_product_price and seller_name_null plus any others the activity uses. The empty-supplier-phone guard stays ahead of the launcher call, so that path keeps its toast. A test should open an order detail, check that the price and image render, and check that tapping contact with and without a supplier phone behaves as before.